The paper view history store leaves cursors open. Counting the records returns the count without ever closing its cursor or the database, and saving a view leaves its lookup cursor open. Over time this leaks database resources, so every query should release what it opens.

In PaperViewHisDB, getRecordsNum opens a readable database, queries TABLE_NAME and returns cursor.getCount() straight away. The cursor is never closed and the helper is never closed either. The method that saves a view, which either updates the PAPER_VIEW_DATE or inserts a row and then returns result, already calls close() at the end. However, the cursor it opened to check for an existing row stays open. On a phone these leaked cursors pile up and show up as warnings, and with enough use they lead to failures.

For the count, I read getCount into a local variable, close the cursor, close the helper and then return the number. In the save method I close the cursor just before the existing close(). I leave select(pageNum, size) alone because it hands its Cursor back to the caller, who probably owns it, and that needs a separate look.

A test should save views and read counts repeatedly and check that the count stays right after several rounds, since the database now closes each time.